The "new version available" flag is saved separately by each screen that runs the app upgrade check, and each screen saves it differently. Every successful check, whichever screen starts it, should leave the same saved flag: "true" when a newer version exists, cleared otherwise.

Right now AppUpgradeHelper only fetches the latest version, compares it with the installed one, and posts the result to the listener on the main handler. Saving the result is left to the callers. EquipmentFragmentHelper writes "new_version" through Constants.SHARE_DATA. CheckAppUpgradeAty writes the literal "share_data" key, and it does so inside runOnUiThread blocks. Any other caller probably skips the flag entirely, so the flag goes stale depending on which screen checked last. I will move the write into the helper's success path, before the main-thread post, so it happens exactly once per successful result: "true" when newer, null otherwise.

onFailure still writes nothing, which keeps CheckAppUpgradeAty's documented behaviour of leaving state untouched on failure. After that, both callers drop their own putValue calls, and the comment in CheckAppUpgradeAty needs to stop claiming that a false result clears the flag. A test should check three things: the flag is set on a newer version, cleared on an equal or older one, and left unchanged on failure.